The splash screen code still points at old locations. It imports ObjectCache from a package that has been consolidated elsewhere, and it asks for the system language through the old static-style LocaleManager accessor. It needs to follow the relocated cache class and the current locale API so it compiles with the rest of the app.

SplashFragment imports ObjectCache from common.cache.store. Other parts of the app now take the class from app.cache, because the cache class has been moved into that single package. reportSystemLanguage reads the language code through LocaleManager.LocaleHelper.getLanguageCode(). Elsewhere, locale calls now go through the singleton, e.g. LocaleManager.instance.detectLanguage() and LocaleManager.instance.applyConfiguration(...). This file will probably stop compiling once the old path and nested helper go away.

I'll switch the import to app.cache.ObjectCache and call LocaleManager.instance.getLanguageCode(). The other callers also go through LocaleManager.instance, so adding a local shim or a typealias would only keep the old shape alive. The behaviour should stay the same. The language is still reported once, while stat_lang is empty, and then stored. A test should check that system_language is tracked with the code from LocaleManager.instance and written to stat_lang only when stat_lang is empty. I still need to look through the rest of the file for other uses of the old ObjectCache or old LocaleManager calls.